Opening external links is inconsistent across the app. Several packages each provide a BrowserLauncher, and callers use different entry points for it, such as launch and openUrl. All callers should share one launcher with one method name. That keeps link handling uniform, so screens like the membership agreement behave the same as everywhere else.

In this fragment the three agreement links (linkView for the terms, bodyView for the privacy policy, titleView for the prirotix terms) each call BrowserLauncher.launch with requireActivity() and a URL string resource. Other screens reach BrowserLauncher through app.browser, app.util, or jp.co.selrotix.shirucafe.util, and call launch or openUrl. I'm consolidating on a single browser.BrowserLauncher whose method is open, so here I switch all three listeners to open. The arguments and the mapping from view to URL stay exactly as they are.

The import in this file probably needs to point at browser.BrowserLauncher too, and I still need to check that. Every remaining caller has to move as well, including AdvertisementFragment, which passes an application context rather than an activity, and StoreDetailFragment's openUrl call. Afterwards the old launcher copies should have no users left. A test should confirm that each of the three views still opens its matching URL.